The warning "more" menu builds its station list from the stored records, but it reads the wrong fields. It groups stations by the auto-login value, keys each entry by the token expiry, and labels it with the token type. The result is sections and entries that make no sense to the user and keys that do not identify stations. The menu should instead group stations under their province, key each entry by station code, and show the station name, as the other station selectors should too.

Today the menu builder in WarningMoreMenuSelector starts with an "all" entry at layoutType -1 and then walks every record from LocalDataStore.getAllLoginRecords. Each record is placed under the first item whose title equals getAutoLogin. If none matches, a new section is opened with that title and with getEnterpriseStatus as its layoutType. Each record adds one sub-item: its key is the string form of getExpiresIn and its text is getTokenType. Those are login-token accessors on UserRecord being read as if they were station fields. That is the whole bug here: the grouping and sub-item logic is right, but the fields are wrong.

The fix is to swap in the real station accessors: getProvince for the section title, getStationCode for the key, and getStationName for the text. I keep getEnterpriseStatus as the layoutType, since nothing says it is wrong. I am not moving to a new model or a shared builder, even though the same loop repeats across several classes. The same swap has to land in OrderDataPresenter, StationNameSelector and PushSettingPresenter so that keys agree everywhere. Those keys are later parsed back into ints and compared against station codes. PushSettingPresenter also needs its filter switched from getRightLevel to getIsConnected. I still need to check that these UserRecord accessors exist and are filled in.

Edge cases: a record with a null province never matches, because the check is title non-null and equal, so each such record opens its own section. A test should feed records with provinces A, B, A and assert two sections, with two stations under A in input order. It should also assert that keys equal the station codes as text and that the text equals the station names.